The H5 game webview activity no longer compiles against the current shared helpers. The game menu view's listener, the simple dialog helper's parameter names, and the nullability of the game-start callback's data have all changed in shared code. The activity needs to match these current APIs so the H5 game screen builds again. Its behaviour should stay the same: start and close reporting, the refresh and close menu actions, and the close-confirmation dialog. Callers that hold a game id that may be null should also be able to launch it.

Right now the activity calls `mGameMenuView.setMOperateListener(...)`, passes `layoutId =` to `SimpleDialogUtil.create`, and overrides `gameStartSuc(data: H5GameStartBean)` with a non-null parameter. The shared code these depend on appears to have moved on. In `RewardGameDetailActivity`, the same kind of adapter listener is now assigned as the `mOperateListener` property, and the dialog helper's arguments are now `layoutRes`, `styleAnimation`, `windowWidth` and `windowHeight`. So `GameMenuView` probably exposes `mOperateListener` as a plain Kotlin property now, and the setter call has to become a direct assignment of the same anonymous `OperateListener`. The dialog call only needs `layoutRes = R.layout.dialog_game_close_tip`. The rest of the dialog code stays as it is, including its nullable `getView` casts.

The game-start callback in the contract probably now delivers a nullable `H5GameStartBean?`, so the override has to take a nullable type too. I only set `mPlayRecordId` when data is present. If the response is null, the previous id is kept and nothing crashes, which seems better than forcing a non-null assertion. I also make `gameId` in `start` nullable, still defaulting to "", so callers with nullable ids can pass them straight through. The empty-string default keeps the documented behaviour for default callers: start and close are still reported. I still need to check that `EXTRA_GAME_ID_LINK` is read back in a way that handles null. A test should cover three things: a null `gameStartSuc` leaves `mPlayRecordId` unchanged, the refresh menu action reloads the web view, and the close menu action opens the close dialog.